The contact helper can look contacts up, but it has no way to remove an address book entry. A caller that knows only a contact's display name needs to delete the matching raw contacts and see in the log how many were removed.

Today ContactHelper only reads: it resolves contacts by URI or id and attaches presence. Nothing in it deletes. I'll add a static method that takes a ContentResolver and a display name and deletes from RawContacts.CONTENT_URI where DISPLAY_NAME_PRIMARY equals that name. I'll pass the name as a selection argument rather than building it into the selection string, so quotes and other odd characters in a name can't break the query. Going through raw contacts instead of the aggregated Contacts table lets a single delete catch every raw entry stored under that name.

Matching is exact. Case and whitespace differences won't match, and two different people who share a name will both be removed. Callers need to understand that. The delete returns a row count, and I'll log it along with the name through Log.logMessage so a miss that removes zero rows is visible. Delete needs the write-contacts permission, which still needs a look. A test should check that a given name removes all rows carrying it, leaves other rows alone, and that a miss deletes nothing without failing.